Test code that needs a stored capture has no shared way to make one. One list test keeps its own private helper for it, and a sharing test builds a capture by hand with its own image-writing method. Both tests should get a connected user's capture on a given page of the book the same way, without copying setup code.

Right now DocumentListsTest has a private capture(title, page) helper. It gets an entity from the CoreDataManager capture data manager, sets the title, the book EAN and a one-page array, writes a small "jpeg" file under captures/ in the files dir, and pushes the capture. ResourceSharingTest does nearly the same by hand in one test, pointing at a PNG from its own captureImage(). The fixtures class already has a bookmark factory for the same book, so I'm moving the capture helper there as a public static method next to it. It uses TestSupport.write and TestSupport.context() to write the image file, and I'm adding the entity import.

After that, the list test imports the helper statically and no longer needs the write import. The sharing test calls the helper with "Triangles" and page 0. Its other test still needs a PNG, so I'm putting the bitmap code inline there and dropping captureImage(). This changes the capture's EAN source from the literal "9781234567897" to the fixtures' EAN, and probably those are the same value, which I should check. The file path also changes from a PNG to a small text-as-jpeg file. The reader display test should still find the path it gets from getFilePath().